The version-check tests are longer and noisier than they need to be. Each test sets the server's version file itself, then reads the completion flag off StartupActivity's intent. Static helpers are called over and over just to reach the app context and the alarm manager. The "1.2 against minimum 1.2.0" case and the unreadable-file case sit outside the loop of refused versions, so the 1.2.0 case never checks that the stored check time is cleared and no alarm is set. I want these tests shorter, in the same style as the other start-up tests, with every refused version checked the same way.

Today `startupCheck()` takes no arguments. Each caller sets the server's client versions and then reads `COMPLETE` off the returned intent. Some callers pass `false` as the default and some pass `true`, which is easy to misread. The context and the shadow alarm manager come from the static helpers `app()` and `alarms()`, called on almost every line. In `refusedVersionsStopTheStartFlow`, two version lists go through a loop that checks the start is refused, `getVersionLatestChecked()` drops to 0, and no alarm is scheduled. After the loop, the "1.2.0" minimum case and the `{broken` case are tested on their own. The 1.2.0 case only asserts the refusal and skips the cleared time and the missing alarm.

I'll fold the setup into the helper. `startupCheck(String versions)` sets the version file, starts VersionCheckActivity with the start extra, waits until StartupActivity is launched, asserts the activity is finishing, and returns the completion flag with `false` as the default. Every caller then reads as "this file allows or refuses the start." That lets me put the 1.2.0 case into the refused array, so it gets the same three checks as the others. Only `{broken` stays outside the loop, because it is the one input that must let the start go on. It keeps its meaning of an unreadable file, not a refusal.

The context and the shadow alarm manager become final instance fields. That matches the pattern I'm using in DialogActivityTest and OnboardingTest. JUnit builds a fresh test instance per method under Robolectric, so the app context should already exist when the fields initialise. I still want to confirm that `SyncApplication.getAppContext()` is non-null at construction time and not only inside the test body. The old default versions constant gets a shorter name, and the allowed test passes it straight in. The `@After` hook still restores it, so later tests see the permissive file.

While compacting the JSON, I drop `blocked_versions` from entries where it doesn't matter and strip the "Other" client down to its name. This quietly adds coverage. The parser must cope with a missing blocked list and with foreign clients that lack a minimum version. If either currently throws and is caught as "unreadable," the check would allow the start and the refused assertion would fail. So the loop also pins down that a missing key is treated as empty, not as a broken file. I need to check that the parsing code really behaves that way.

In the daily-alarm test I only reshape things. `app` replaces `app()`, the controller's `c.get()` replaces a separately held activity, and `R` is imported instead of fully qualified. I drop the assertion that the started activity is VersionCheckActivity, because the next assertion already requires the upgrade extra. That extra is specific to the version check, and the intent is then used to build VersionCheckActivity anyway. The sequence stays the same: a 5 s idle, the store intent with request code 313 and the market URL, then a cancelled result followed by the retry dialog with `ACTION_RETRY_TITLE` as its positive button.

The tests should pin down that an allowed version stores a check time at or after the start. They should show it schedules an RTC alarm at least a day ahead, aimed at VersionCheckAlarmReceiver. Every refused file, including "1.2" against "1.2.0", should refuse, clear the time and leave no alarm, while an unreadable file allows the start. The daily refusal should lead to the store and then to a retry.